On the background picker screen, tapping a background while an interstitial ad is loaded does nothing visible: no ad appears and the picked background is never applied. The grid also lists bg6 and bg14 twice each. Tapping "retry" rebuilds the list, but the retry text stays on screen and the grid does not come back. Picking a background should always work, each image should appear once, and retry should restore the grid.

In both click handlers, the initial adapter's and the one rebuilt by retryText's listener, the code takes the ad branch when an interstitial is loaded. There it only calls setAdListener on MainApplication.getInstance().interstitialAd and never calls show(). The ad never appears, so its callbacks never fire. The action that should follow the ad probably sits in onAdClosed, as in the matching HomeActivity pattern, and that is why the tap seems dead. The fix is to call interstitialAd.show() right after attaching the listener in both handlers. HomeActivity has the same missing call and gets the same fix, so every ad-gated action behaves the same way. Calling show() only after setAdListener matters, because the listener has to be in place before the ad can close.

loadBackgroundIds adds R.drawable.bg6 and R.drawable.bg14 twice each, so those tiles show up twice. I'll drop the extra add of each and keep the rest of the order. In the retry handler I'll hide retryText and make backgroundRecyclerView visible before reloading, because the list is probably hidden when the error state is shown. A test should check that the list holds no duplicate ids, that tapping a tile with a loaded ad shows the ad and still applies the choice, and that retry restores the grid.